The legal-content section of the home sub-view is inconsistent: some places refer to the web-view supporter class by its short name, while most spell out the full package path on every call. This makes the load and reset routines for imprint, terms of use, privacy and licence content long and hard to scan, and makes it look as if two different classes are in play. I want every reference written the same short way, with no change at all to how the content views are attached, sized or detached.

The four loaders, loadImprintContent, loadTermOfUseContent, loadPrivacyContent and loadLicenseContent, each do the same three things. They add a content view from SubWebViewSupporter to its frame, read that view's layout params, and set the height to WRAP_CONTENT. Elsewhere the imprint view is removed from flImprint, and setDefaulLegal removes the terms, privacy and licence views from their frames. Across these methods the supporter class appears sometimes as com.soltavel.hud.mvp.homeSubViewMVP.SubWebViewSupporter and sometimes as plain SubWebViewSupporter. The mix sits even inside a single method. loadTermOfUseContent adds the view with the short name and then reads its params with the long one, and loadPrivacyContent does the reverse.

Nothing is broken at runtime. The problem is readability. The long prefix pushes each line far to the right and hides the part that differs between lines, which is the getter being called. A reader also has to stop and ask whether the two spellings mean two different classes. Because the short name already compiles in this file (flTermOfUse.addView, the privacy getLayoutParams call and flPrivacy.removeView all use it), it resolves to some SubWebViewSupporter. The plan is simply to use that short form everywhere. Before relying on that, I still want to check the imports and package declaration. They need to confirm the short name binds to the homeSubViewMVP class and not to a different SubWebViewSupporter, which would mean the two spellings were never the same.

The code itself suggests a bigger cleanup. Each loader calls the same getter three times, so I could fetch the view once into a local, or fold the four loaders into one helper that takes a frame and a view. I am holding back from both here. Caching assumes each getter returns the same instance every time. That is probably true, since the remove calls rely on getting back the view that was added, but it is a separate claim I would want to check first. A shared helper would also change the structure of methods that other code may call by name. Keeping this to a name-only change means the compiled behaviour is identical and review takes little effort.

The edge cases are about ordering and existing quirks, and I keep all of them as they are. The comment in loadImprintContent explains that the params are read after addView because addView gives the view the frame's layout params if it has none. That order stays, so getLayoutParams still returns something non-null. The getLincenseContentView spelling is odd, but it is the getter's real name, so I keep calling it exactly that. Whatever setDefaulLegal does around its removals is also left untouched.

No other file needs to change. If the short name already comes from an import, that import stays in use. If the file sits in the same package, no import is needed. Either way no new dependency appears, and the long-form spelling disappears from this class entirely.

A test should pin down behaviour, not spelling. After each load method runs, the matching content view should be a child of its frame with layout height WRAP_CONTENT. After the imprint removal and after setDefaulLegal, those views should no longer be children of their frames. Loading again after a detach should succeed without an exception about the child already having a parent. The most important check is that the project compiles with the short name bound to the intended class.